The match list adapter's binding code does not work with the match item's sport and inning values as they are currently typed. Every check that compares the sport name (badminton, ball-badminton, lawn tennis, volleyball, table tennis, cricket variants) or the innings ("First"/"second") calls a case-insensitive string comparison directly on those values. That probably fails to build, so the list cannot show set-count results for completed set-scored matches or live innings lines for cricket. The comparisons should work against those values as they are today, with the same displayed text and branch logic as before.

When the binding code sees "Match Completed" in the status view, it writes a description of winner, runner and score. For set-scored sports it then overwrites that with the set counts from getTeam1_set and getTeam2_set. When the match isn't completed and the sport is not one of the ten set-scored names, it checks for the four cricket names. It puts the batting side's score into the score views. Then it builds an "Batting <team> Over ( over . ball )" line, with a Target suffix in the second innings. Anything else gets an empty description. All of these decisions rest on equalsIgnoreCase calls made directly on listItem.getSport() and listItem.getInning().

equalsIgnoreCase is a String method. The calls on getStatus1 and getStatus2 are left alone, and getWinner, getTeam1 and the rest are only used in concatenation or passed straight to setText. So the trouble is probably that getSport and getInning on the item class don't return String. They may return Object or some CharSequence. I still need to look at the item class to confirm the exact return type. But the symptom fits: only those two getters are involved, and no other file changes alongside this one.

I could change the getters' return types in the model. That would ripple into however the model is filled, probably from a data snapshot, and I want to keep this local to the adapter. A cast to String would blow up at runtime if the value is ever not a String. Calling toString() on the returned value works whether it is already a String, where it returns itself, or some other object, where it yields its text form. Pulling the sport into one local variable would be tidier given how many times it's read. For now I'm keeping the existing structure so the branch logic stays exactly as it is, and only adding toString() at each sport and inning comparison.

Edge cases. If getSport or getInning returns null, the code throws a NullPointerException, the same as it would today. This fix does nothing about that. If the underlying type is not a String, its toString() must actually produce the sport or inning text. For something like a StringBuilder or a boxed string value that holds, but it's worth confirming in the model class. Case-insensitive matching stays, so "first" and "First" both match the First branch, and "Second" still matches "second". The comment noting the repeated "Match Completed" check is always true here still applies. I'm not touching that redundancy.

Nothing else needs to change for this. The status getters already compare fine, the set, over, ball and target values are only concatenated, and the score values are concatenated or passed straight to setText. I should check every call site of getSport and getInning in this adapter, including any above the completed branch, so none is left calling equalsIgnoreCase directly.

A test should bind a few items and check the description text. A completed "Volleyball (Girls)" match, in any letter case, should show the set counts rather than the raw scores. A live "Box Cricket" match with status1 "Bat" and inning "second" should show the Target line. The same with inning "First" should show only the overs. A live non-set, non-cricket sport should get an empty description. Together these confirm that the toString()-based comparisons pick the same branches the logic intends.